The test for a push without an id, whose tap must stay separate from its dismissal, currently boots the whole splash activity just to switch push on. That drags in the splash's background work and makes the test heavier and less predictable. The test should enable push the same way the splash does, and do nothing more.

Right now aPushWithoutIdKeepsItsTapApartFromItsDismissal calls Robolectric.buildActivity(LoadingActivity.class).setup(). It only needs the side effect that the PushAgent is enabled and routes delivered messages to PushIntentService. After that it delivers a payload with a title and text but no id, reads the next started service from the shadow application, and runs PushIntentService on that intent. Setting up the whole LoadingActivity also starts whatever else the splash does in the background. That work has nothing to do with this test, and it could probably start extra services or leave state behind.

I'll replace the activity setup with the two calls the splash makes: PushAgent.getInstance(app).enable() and setPushIntentServiceClass(PushIntentService.class). I'll add a short comment tying them to the splash. The rest of the test stays as it is. It still has to check that deliver returns true and that the started intent is the push service intent. One open point: if the splash's push setup changes later, this test won't follow it, so I need to check that these two calls really match what the splash does.